The inbox-listing test in MyMessageListTest builds its own setup: it signs Anna in, rewrites message 701's creation date to 49 hours ago, then opens the inbox. That duplicates shared test helpers and makes the test depend on the current clock. It should use the shared inbox setup instead.

Right now theInboxListsMyThreadsNewestFirstAndAPullFetchesNewOnes calls Phone.signIn to get an Activity. It then reaches into Inbox.message("701") and overwrites created_date with LocalDateTime.now() minus 49 hours, formatted with PortalState.DATE_TIME. Only after that does it hand the activity to Inbox.open. The comment says the list counts whole days whatever the time of day. The test is about ordering (newest first) and about a pull fetching new threads, though, not about how ages are rendered. The date rewrite ties the result to the wall clock and repeats work that, as far as I can tell, belongs in the shared Inbox fixture.

I plan to call Inbox.open with Inbox.ANNA and Inbox.ANNA_PASSWORD, so the helper does the sign-in and opens the list. I'll drop the manual timestamp. That leaves the Activity and LocalDateTime imports unused, so they go too. Before I finalise, I still need to confirm that the two-argument overload of Inbox.open exists with those parameters. I also need to check that the assertions that follow, starting with the count of 2 from Inbox.list, don't depend on message 701 being about two days old. If any of them check a rendered age, that expectation has to come from the fixture's own data.